The torque/power calculator screen no longer lines up with the rest of the calculator code. Its callback methods use their own names (onResultChanged, focusSecondField) instead of the ones in the shared callback interface the screen declares, and it refers to layout views and binding variables by names that probably no longer match its layout. The screen should satisfy that shared interface and use its layout's real names, so that the view model can update, clear and move focus on it the same way as on the other calculator screens.

Today the activity overrides onResultChanged(WordViewModel) and focusSecondField(), but the interface it implements, TermsListCallbacks, declares setViewModel, clear and refreshList. setViewModel is moving from WordDetail to WordViewModel. The activity also touches binding.firstInput, secondInput, resultText and resultDetailText, and calls setViewModel/setPresenter on the binding. The layout for activity_torque_power_cal probably declares forceInput, distanceInput, forceText and momentText, with the variables calculation (the WordViewModel) and viewModel (the MomentViewModel). I still need to check that in the XML.

I could keep the old method names and add small forwarding overrides. But the interface is what the view models call through; other view models such as HpCalculatorViewModel are moving to setViewModel and clear. Parallel names would leave dead methods behind. So I rename in place. onResultChanged becomes the setViewModel override, and focusSecondField becomes refreshList, which still only moves focus to the second input, now distanceInput. The name fits the interface better than the behaviour, but the behaviour stays as it is. I must not mix up the activity's setViewModel callback with the binding's setViewModel setter, which now takes the MomentViewModel. The WordViewModel goes through setCalculation, both in onCreate and when a fresh copy is rebuilt and handed back through viewModel.setCalculation.

MomentViewModel probably still calls the old callback names, so it needs a look. A test should check three things. First, the screen builds against the layout. Second, setViewModel rebinds a new WordViewModel that has the same result, quantities, constant, multiplier and unit. Third, clear focuses the force input and refreshList focuses the distance input.